The favorites screen misbehaves in several ways. Load-more on the favorite companies tab can be blocked while the products list is loading, and the reverse. Paging into a list that is currently empty never shows the new items. Favorites with the same collect id overwrite each other in the local cache. A server response code other than success or -1 gives the user no feedback and leaves the spinner running. After a failed company load, the retry path is not armed. Each tab should page on its own, and every failure should end loading and tell the user.

The activity keeps a single flag, mIsRefreshing, for "a fetch is in flight." The load-more handler checks that flag no matter which category is showing, and both tabs set it. stopCompanyListViewRefresh clears the same flag. So a product fetch that is still running blocks company paging. A company fetch that finishes also clears the flag while the product fetch is still pending, which can let a duplicate product request start. The tabs share one busy state even though their loads are separate.

I'm adding a separate mIsCompanyRefreshing flag instead of reworking everything into a per-category map. There are only two categories, and the existing code already branches on mCategory == TYPE_COMPANY vs TYPE_PRODUCT in many places. The load-more path picks the flag that matches mCategory, both to test whether it is busy and to set it. stopCompanyListViewRefresh clears only the company flag. The product stop path probably already clears mIsRefreshing, but that still needs a look.

The other faults are smaller. In both adapters, addData only appends when mItems is non-empty, so a list that starts empty never grows. The condition should be just mItems != null. When favorites are cached, the Where clause for doInsertOrUpdate keys on collectid. The row's own id is what makes a record unique, so it should key on id. Otherwise distinct entries that share a collectid overwrite each other. The failure handler sets mIsProductRetry for products but only disables the company list's pull mode, so I also set mIsCompanyRetry there. Finally, onPostExecute handles success and code == -1, but any other code falls through silently. An else branch should call doPostExecute and show the same "暂时无法获取收藏列表，请稍后再试" toast, so the refresh ends and the user learns the load failed.

I should check where mIsCompanyRetry is read, so that setting it actually triggers a reload on the next tab visit or tap. I also need to confirm it already exists as a field. Edge cases include switching tabs during a fetch: the product flag must stay set until the product task ends, even if the company task finishes first. Another is an empty first page followed by load-more, which now appends.

Tests should cover several behaviors. With a product load pending, a company load-more should still fire. A company load finishing should not clear the product busy state. Adding items to an empty adapter should make them visible. Two cached favorites with the same collectid and different ids should both be kept. An unexpected response code should stop the refresh spinner and show the toast.